The app keeps each user's password in plain text under the "Passwords" preference. It should keep only a SHA-256 digest in lower-case hex instead. Every place that writes that preference, and the old-password check on the profile screen, must agree on that form.

Today Login writes the typed password straight into "Passwords" in both of its branches. MyProfile does the same with the new password after an update, but only when rights is "1", so a staff user who changes their password keeps the stale value. MyProfile's old-password check compares the typed text with the raw stored string. The test sign-in helper also stores the server's Password field verbatim. I want one static helper in Utilities that every writer and the comparison calls, so there is a single definition of the stored form: SHA-256 over the UTF-8 bytes, emitted as two-digit lower-case hex with Locale.US. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that should never fire for SHA-256 and UTF-8. I wrap them in an IllegalStateException rather than forcing callers to handle them.

Besides the call sites, MyProfile's password write moves outside the rights check so staff users get it too. Installs that already hold a plain-text value would probably fail the old-password check until the next login rewrites the preference; that still needs a look. Tests should pin the exact hex for known inputs such as "admin456" and "staff456", and cover a staff password change.